The view-binding classes pass the attach flag to the inflater as `Integer.parseInt("0") > 1`, a roundabout expression that always evaluates to false. Readers have to work it out to see this. The flag should read as a plain constant false so intent is obvious, with behavior unchanged.

In LayoutDimLoadingBinding, both `inflate` overloads compute the attach argument as `Integer.parseInt("0") > 1`. That parses "0" at runtime and compares it with 1, which always gives false. The one-argument overload forwards it as `attachToParent`. The three-argument overload passes it to `inflater.inflate` for `R.layout.layout_dim_loading` and attaches only through `parent.addView(root)` when `attachToParent` is true. The existing comment already says the third argument is always false. Writing the literal `false` matches that comment and keeps the same result without the needless parse.

It is unclear why the expression was written that way, but nothing depends on it beyond its value, so swapping in the literal changes no behavior. The `addView` path stays as it is, including the requirement for a non-null parent when `attachToParent` is true. The same pattern appears in ItemShortcutListBinding, ItemSearchRecentBinding, ModalDiseaseIncidenceRateTermsBinding and other binding classes, and they get the identical replacement. Any remaining occurrences in the project still need a search. A test should pin down two cases. With no parent, the inflated root is detached. With `attachToParent` true and a parent given, the root ends up as that parent's child exactly once.